Known apps in the PriorityComparator only rise above other apps. When a list mixes apps with non-app items, such as folders or shortcuts, a known app stays wherever it was relative to those items. That defeats the point of prioritising known apps. A known app should sort ahead of every other item, app or not. Pairs that involve no known app should still compare equal, so a stable sort keeps their order.

Today compareByPriority only does work when both items have itemType 100, the value that marks application entries. It casts both to AppInfo, looks up each componentName in KnownAppRegistry.isKnownApp, and returns -1 or 1 when exactly one is known. Any pair where one side is not an app falls through to 0. So a known app and a folder compare equal, and the stable sort leaves the folder in front. The root cause is the condition requiring both sides to be apps. I want it to fire when either side is an app, and to treat a non-app side as simply "not known."

With the condition loosened I can no longer cast both objects without a check, because a non-app ItemInfo is not an AppInfo. So each side's known flag becomes "itemType is 100 and the app is known," and the cast happens only behind that short-circuit. The lookup is the same for both sides, so I'll move it into a small static helper that takes an AppInfo and queries the registry by package and class name. The -1/1/0 logic is unchanged. The class comment should say "all other items" rather than apps. This still assumes any item with type 100 is an AppInfo with a non-null componentName, as before. Tests should pin down four cases: a known app versus a folder orders the app first in both argument orders, an unknown app versus a folder returns 0, two non-apps return 0, and known versus unknown apps behave as before.